Text layers have three rendering problems. A layer's alignment is ignored: text set to right or bottom still lands in the middle of its placement. An opacity operation has no effect unless the layer also has a stroke. When a layer uses a custom font, the text size is chosen as if the default font were in use, so wider fonts can run into or past the sides of the placement. Titles and CTAs in templates should respect their configured alignment, opacity and font, and stay inside their box.

Today `start` in `TextLayer` fits the text size before it looks at the operations. For a title, the size grows until one line fills the width, then shrinks by 2 until `getHeight` reports a wrapped height that fits the container. A CTA only goes through the shrinking step. `getHeight` measures with a plain `TextView`, so it always uses the default typeface. Only after the size is settled does the loop over `mOperationModels` set the paint's color and load the FONT typeface from the asset manager's cached path. With a wider custom font, the size that fit in the default font can overflow the placement. The alignment, opacity and font symptoms all come from this file.

For the font, I will move the operation loop ahead of the sizing, so the paint already holds the final color and typeface. I will also give `getHeight` a typeface parameter and set it on the `TextView`. I could instead measure with `Paint.measureText` and skip the `TextView`, but that would lose the wrapping behavior the existing loop depends on. Passing the typeface keeps the measurement the same and only corrects the font. Operations still apply in list order, so a later COLOR or FONT still wins. STROKE and OPACITY are still left to `drawCenter`.

Alignment is broken for two reasons together. The scratch bitmap is created at the container's full size. Then the alignment code computes offsets from `mContainer.getWidth()` and `getHeight()` instead of from the bitmap being placed. So the text, already centered inside a container-sized bitmap, always comes out centered whatever the alignment says. I will size the scratch bitmap to the text itself, taking `paint.getTextBounds` of the title or CTA and adding a margin of 2 plus the ceiling of the stroke width when `hasStrokeOperation` returns one. I will also make the CENTER, RIGHT and BOTTOM offsets use the bitmap's dimensions. Using the bitmap's own size is the right choice, because that code exists to place that bitmap. I still need to confirm that `drawCenter` centers on the canvas it is given, so text in the smaller bitmap is not clipped. I also need to check what happens when the measured single-line bounds are wider than the container, since a negative offset would cut off the text. For an empty string the bounds come out as zero, so the margin keeps the bitmap size positive.

The plain-fill branch of `drawCenter` draws with the paint as it is, so opacity currently only reaches the stroke path. I will read `hasOpacityOperation` there and set the alpha to 255 times the float argument before calling `drawText`.

The callers of `getHeight` are the title and CTA loops here. Since it is public static, I should check the rest of the project for any other caller that needs the new argument.

Tests should cover each fix. A red title "Hi" aligned right and bottom in a placement at x 50, width 100 and height 60 should start past x 100, reach at least 145, and have its bottom at 75 or below. A red title with opacity 0.5 and no stroke should leave no fully red pixels, yet still show tinted pixels inside the placement. In the templates test, a longer native title ("Title text") fitted in the layer's own font should leave no red pixels in the outer columns, x 0 and x 99. The existing stroke test should still pass with the smaller scratch bitmap.